The class that manages channel groups is called LiveChannelManager, but its job is to hold and query channel groups: current group, custom channels, area lookups. The name misleads readers. Rename it to reflect its role, and update every caller, including the splash activity's one-time init, so the app still builds and behaves the same.

Today ThirdLauncherSplashActivity.initOnce checks AppFlag.isInitialized(). If that is false, it sets the flag and calls LiveChannelManager.sendUpdateBroadcast(context). The manager's callers use it as a channel-group store: hasGroups, getChannelGroups, findGroupByType, setCurrentGroup, getGroupChannelCount, getLocalChannelsByArea. So I am renaming the class to ChannelGroupManager. This is a pure rename. The init guard and the broadcast call stay as they are, and only the import and the class reference in this file change.

I could keep a deprecated LiveChannelManager alias so the change is smaller. I won't, because two names for one singleton invite drift. Every reference has to move at the same time. That means the same initOnce in IntentService, the presenters, fragments and adapters, LaunchChannelCommand, LiveChannelLauncher, and probably also comments that name the old class and any reflective or string references, which I still need to check. There is no new behaviour to test. The check is that the project compiles and that the one-time update broadcast still fires exactly once.